The eSIM get-started screen still depends on helpers and navigation classes that the rest of the eSIM flow no longer uses. It gets its main-thread handler from ThreadUtils and builds its routes through EsimGetStartedFragmentDirections, while neighbouring screens and the activity have moved to the app session and reworked navigation helpers. The screen should post its progress hiding and open the link-error, plan-list and verify-date-of-birth destinations the same way as the rest of the flow. Its behaviour should stay the same, so that the module compiles and stays consistent.

Right now EsimGetStartedFragment does four things with this old wiring. In onCreate it posts hideProgress() through ThreadUtils.getMainHandler(), because the view binding does not exist yet at that point. On an EsimError it goes to the link-error screen. When an empty ArrayList arrives in the data callback it goes to link-error with EsimNoPendingServices. In the routing step it goes to the plan list when tokenId or serviceId is null or empty, and only if ProfileCache has a contact id. Otherwise it goes to verify-DOB with the token. The other eSIM files are being reworked around it: the verify-DOB args class, renamed navigation helper calls, a plan-list directions class. So this fragment's references need to follow them.

I will take the main handler from AppSession and route through EsimNavDirections with linkError, toPlanList and toVerifyDob. The other choice is to keep regenerating per-fragment Directions classes, but one shared directions object keeps these three routes in one place for the get-started screen. The conditions stay exactly as they are. The contact-id null check still silently does nothing when there is no id. setContactId still chains onto the plan-list direction. tokenId!! still relies on the earlier null-or-empty check.

I still need to check that EsimNavDirections exposes those three entries with the same argument types, and that its actions resolve from this fragment's destination in the graph. A test should pin down the destinations: empty list goes to link-error with EsimNoPendingServices, missing token or service id goes to the plan list with the contact id, and a full pair goes to verify-DOB carrying the token.